JarvisState keeps all of its state in static members, yet it exposes an INSTANCE field that is always null. Callers still assign it to unused locals or call methods through it. This makes static calls look like instance calls and clutters the code. Removing the pointless handle should leave behaviour unchanged.

In PhoneNumberActivity, both prepareSound and the ripple setup code assign JarvisState.INSTANCE to a local jarvisState and never use it. They read the static fields JarvisState.audioMap, audioLocale and screenContent directly. The same dead locals show up in SplashActivity and HomeActivity. Elsewhere, code calls isAppUpdateEnabled, isFeatureEnabled and setFeature through a reference that is null. That only works because those members are static, and it reads as if a singleton exists. I am deleting the INSTANCE field itself rather than only cleaning up these call sites, so no new code can reach for it again.

Once the field is gone, any remaining reference will fail to compile. That makes the compiler the checklist for the files I haven't touched yet. Static dispatch already ignores the receiver, so behaviour stays the same. A test should confirm that the feature flags and the audio locale lookups return the same values as before.